The Gson annotation is imported under an unclear alias, b_2, across many model classes, UserProfile among them. Readers can't tell that these annotations set JSON key names. The KDoc makes it worse by telling people to look at "each b_2 annotation". I'd like the real annotation name used everywhere the alias appears, and comments updated to match. The JSON keys, nullability, defaults and Parcelable behaviour should stay exactly as they are. This is a readability cleanup with no behaviour change, so future edits to these models are less error-prone.

UserProfile imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property uses it as @field:b_2("...") to bind the field to a snake_case key such as "external_id", "phone_no", "telco_info" or "telco_user". The class KDoc refers to "each b_2 annotation", which only makes sense if you already know the alias. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class, so serialized output is identical. The only cost is comprehension. The same aliased import also appears in other model files, including SetPromoCodeResponse, TileComponent, ActionRequest, LoginRequest and the widget and tile data classes.

The fix is to drop the `as b_2` and write @field:SerializedName(...) with the same key strings. I keep the @field: use-site target on every UserProfile property. It is harmless because Gson reads field annotations, and turning it into a plain @SerializedName on a constructor property would not shift where the annotation lands. The @get:JvmName("emailValue") and @get:JvmName("telcoInfoValue") annotations stay as they are. They avoid a signature clash with the explicit getEmail() and probably a matching telco-info getter. Defaults also stay put: every field nullable with a null default, except telcoUser, which defaults to false. The KDoc changes only to name SerializedName.

Across the other files, the import and every usage have to change together. A leftover b_2 would fail to compile, which is a useful check. It is also worth grepping the rest of the project for any remaining `as b_2` imports and any comments that still mention b_2, as ActionRequest's KDoc does. I also need to check any Proguard/R8 keep rules that might target annotated fields, though the annotation class itself is unchanged. A test should round-trip UserProfile through Gson and confirm each key, such as "telco_user" and "email_confirmed", still maps to the right property. It should also round-trip through Parcel to confirm nothing shifted.